BoundEffect, the dispose callback in app.scroll, declares its fields and constructor with opaque short type names (n1_2, ee.d0_2, y.b_2). This makes it hard to see that it holds Compose MutableState values, a coroutine scope, and a pending DragInteraction.Start. Its declarations should use the real Compose and coroutines types, so readers and callers know what to pass. Behaviour stays exactly as it is.

BoundEffect implements k0_2, and its a() method does the work. When boundsState holds true, it reads sizeState, casts the value to the pending interaction type and, if that value is non-null, launches a DispatchSuspendLambda of kind 0 on scope through ee.j.u. The logic is fine. The problem is that boundsState, sizeState, scope and the cast all use short aliases, so nothing in the class says what they are.

I'll switch the field and constructor types to MutableState and kotlinx.coroutines.CoroutineScope, and cast the pending value to androidx.compose.foundation.interaction.DragInteraction.Start. I'm not touching onDispose (ud.a_2), the k0_2 interface, or the ee.j.u call, because I can't yet be sure what they map to. The short names n1_2, d0_2 and b_2 stay available as typealiases, and n1_2 gets a setValue extension, so unconverted callers still compile. This matters because kind 0 of DispatchSuspendLambda casts its target to DragInteraction.Start in create, so the cast here must be to the same type. CounterSuspend's kind 0 should move to that type too.

A test should pin the existing behaviour. A false boundsState launches nothing. A null pending value launches nothing. A non-null pending value launches exactly one kind-0 lambda on the given scope.